After reading a word aloud on the search screen, the text-to-speech engine stays alive when the user moves to another screen such as Favorites. It should be released when the search screen goes away, so the app does not hold speech resources it no longer uses.

Today `SearchFragment` keeps its `TextToSpeech` in the static field `SearchFragment.tts`, and tapping `ivRead` speaks the headword. Nothing I can point to releases that engine when the fragment is left, so after switching to another menu entry it stays open. The fix belongs in the fragment's teardown: shut the engine down when its view or the fragment itself is destroyed. I need to check where it is created, so that coming back to search builds a fresh engine rather than reusing a closed one, and guard against shutting down an engine that was never created.

The read-aloud test should pin this down. It should keep a reference to the engine before navigating, because the static field may be cleared or replaced. Then it opens `FAVORITES` and asserts that the shadow reports `isShutdown()`. In the search helpers, `box.requestFocus()` is probably enough on its own. I expect the extra `shadowOf(main).setCurrentFocus(box)` call can go, and I will confirm this by running the tests that use `pick` and `searchFromKeyboard`.